The hurt procedure for the Mafia Boss entity wraps its if and else-if conditions in doubled parentheses, for example around the checks on `voice` and `attack`. It also puts extra parentheses around each component of the look vector passed when the arrow is aimed. None of this changes behaviour, but it makes the branching logic harder to scan and look machine-made. We want these conditions and arguments written plainly, the way a person would write them, with the sound odds, attack odds and arrow aim working exactly as they do now.

The procedure rolls `voice = Math.random()` and picks exactly one sound. Below 0.3 it plays the "ough" sound, below 0.7 it plays "oof", and anything else falls to the last branch. It then rolls `attack` separately. Below 0.1 it applies the slam effect and plays the slam sound. Below 0.3 it spawns a lightning bolt on a `ServerWorld` and applies an effect. It also builds an `ArrowEntity`, aims it with `func_70186_c` along `func_70040_Z()`, and sets base damage to 0.3. Each of these conditions carries a redundant outer pair of parentheses, like `if ((voice < 0.3))`. The three vector components passed to `func_70186_c` are each wrapped too. That is pure noise: Java treats the extra parentheses as a no-op grouping.

The fix is to drop the redundant parentheses and nothing else. I considered going further. I could collapse the repeated `func_70040_Z()` calls into one local, or pull the sound ResourceLocations into constants. Either would widen the change and start touching evaluation. Calling `func_70040_Z()` three times versus once is probably equivalent, but this is meant to be a purely cosmetic pass. So I keep the three calls and their order exactly as they are. The comparisons stay strict less-than, the thresholds stay 0.3, 0.7, 0.1 and 0.3, and the velocity and inaccuracy arguments stay 1 and 0. That keeps the existing comments about the odds accurate. I leave the `(float) 0.3` cast alone as well, since it is not part of this cleanup.

The rest of the project probably has other generated procedures with the same doubled-parenthesis style. If so, they should get the same treatment so the codebase reads consistently. I will check what else needs touching. For this file, the only edge cases are the branch boundaries. A `voice` of exactly 0.3 still goes to the "oof" branch. An `attack` of exactly 0.1 still goes to lightning, and exactly 0.3 still goes to the final branch. Removing the parentheses cannot alter any of that, because precedence is unchanged when a single comparison is the whole expression.

Since this code runs through `Math.random()`, a meaningful test would need the roll to be injectable. Failing that, the check is that the file still compiles and the in-game behaviour matches before and after. That means one sound per hit, the slam path applying its effect to the hurt entity, and the lightning path spawning a bolt and firing the arrow along the look vector. A test should pin the boundary values above to their current branches.